The request-config factory names in RequestApi misdescribe what they do. For example, the config used to remove a video from a video list is called a "get user video list" config. Call sites read as the wrong operation, which invites misuse. Each factory should be named for its real endpoint action, and callers should read correctly.

In the detail adapter, removeVideo builds its request from RequestApi.getUserVideoListConfig(leyingdan.getId()) and posts a video_id param. That factory targets the list's video endpoint, which takes the list id as a path segment followed by "video/". The call is a removal, but the name reads like a fetch of a user's lists. The same mismatch runs through RequestApi. getVideoListByIdConfig uses method 7 for edits, getFavouriteListConfig favourites a list, and getVideoListSubscribeConfig is used to delete created lists. Parameter names such as keyword and i hide what they carry.

I am renaming for intent rather than adding wrappers, so there is a single name per endpoint. This call becomes removeVideoListVideoConfig, and the URL and method stay as they are. Every caller of each renamed factory has to move in the same change, including the fragments, the adapters, the create listener, the edit activities and the detail activity. I still need to search for other callers. A compile is the main check. A test could pin each factory's URL and method so the renames provably leave the requests unchanged.